Tests leak state into each other: `AppVersionStore` keeps process-wide values in static fields, and the test runner does not put them back after each test, so later tests see earlier ones' values. Also, when the suite points at a separately started backend through the "touchcamp.backend" system property, the wait after each test should not fail. Each test should start from a fresh app process.

The runner keeps a list of classes in PROCESS_STATE. It records their static fields per class loader, and it restores them after each test so every test looks like a new app process. `unnamed.AppVersionStore` is not in that list, so whatever it caches in its statics carries over to the next test. Adding it to PROCESS_STATE is the cheapest fix. The reset already handles any listed class, so I don't need a special clear method on the store. I also update the class comment, which lists the reset statics. A test should pin this down: one test changes the stored version, and a later test must still see the fresh-process value.

The teardown first waits for the backend's request log to stop growing. It checks up to 40 times, 250 ms apart, and calls backend.requests() each time. With an external backend, `backend` is probably never assigned. The StartApp test already expects AppRunner.backend() to be null in that case. So the loop would throw a NullPointerException before the reset runs. I add a null check to the loop condition so the wait is skipped when there is no log to watch. The reset still runs. I can't observe calls still in flight to an external backend, so that case gets no quiet wait. Running the suite with -Dtouchcamp.backend should show the teardown finishing cleanly.